The parameter names in PageFlipAdapter's layoutView and convertSize are misleading. The value called "mode" is really a handle for the native converter, where 0 means "use DisplayScaler". convertSize also names its arguments as if the size comes first, while the native call takes the handle first. Callers can easily pass arguments in the wrong order. The names and the Javadoc should match what the values actually are.

Today layoutView takes an int called mode. If it is 0, the rect comes from DisplayScaler.computeRect. Otherwise the value is passed as the first argument of NativeMethodUtils.MiaoHongConvertPosition, which is the slot for the converter handle. So "mode" is really a handle, with 0 meaning "no native converter". convertSize is worse. It is declared (size, mode) and forwards (size, mode) to MiaoHongConvertSize. Going by the position call, the native side probably expects the handle first. The forwarding is positionally consistent, but the Java names say the opposite of what the native side receives. Anyone reading the signature would pass size where the handle belongs.

I'll keep the order of arguments sent to the native methods exactly as it is, so runtime behaviour doesn't change. I'll only rename: convertSize becomes (handle, size), layoutView's last parameter becomes handle, and the Javadoc says "Handle 0" instead of "Mode 0". Swapping the native argument order to fit the old names would be the wrong fix, because it would make the call disagree with MiaoHongConvertPosition.

Every existing caller of convertSize still needs a look. Since the native order stays the same, callers don't need edits unless one was written trusting the old names and passes the size first. A test should check that convertSize passes its first argument to the native side as the handle, and that layoutView with handle 0 still goes through DisplayScaler.